Stock category limits per user are missing today. A user with rows in EP_USER_STKCAT should see only stock records in those categories (by CAT1_ID). Admins, and users with no rows there, should see everything. The places that look up stock take a filter clause with no bound values.

UserAccessControl already builds a customer-category clause. It limits CAT1_ID to the rows in EP_USER_CUSTCAT and binds the user with a "?" placeholder. There is nothing like it for stock categories in EP_USER_STKCAT. I want a matching static method that takes the ApplicationHome and the appCode. It returns "" when there is no home, no user id, or the user is an admin per BusinessUtility.isAdmin.

I can't copy the customer pattern with its placeholder. The callers take the clause with no parameter list, so I write the user id in as a quoted literal and double any single quotes. The clause lets every row through when the user has no EP_USER_STKCAT rows (NOT EXISTS). Otherwise it keeps CAT1_ID to the user's set. appCode goes unused for now. Callers still need a look to confirm they accept an empty string and wrap the clause correctly. Tests should cover four cases: admin gets "", null home gets "", a user with an apostrophe gets a quote-doubled id, and a user without rows sees all stock.